The data binding classes for the payment dialog row and the manager-pick row have numbered names (PaymentItemBinding2, ManagerToPickBinding2). These names don't match their layouts and are confusing next to PaymentItemBinding. Each binding class should be named after the layout it inflates, and every user should refer to it by that name.

In PriceTableAdapter, the DETAIL view type inflates PaymentItemBinding2 and passes it to PriceTableRowHolder.DetailViewHolder. That class inflates and binds LayoutIds.item_payment_dialog. The "2" suffix says nothing about which layout it is, and it sits awkwardly beside PaymentItemBinding, which the PAYMENT rows use. ManagerToPickBinding2 has the same problem: it is tied to item_manager_to_pick. The natural fix is to name each class after its layout file, ItemPaymentDialogBinding and ItemManagerToPickBinding, which is the usual convention for generated bindings. I'm renaming rather than adding an alias or wrapper, so there is only one name to find.

The rename has to reach the binding class itself, meaning its constructor, inflate and bind overloads, and the cast in bind. It also has to reach DetailViewHolder's constructor type, the adapter import and inflate call, and ManagerPickAdapter. Any other references still need a search. Behaviour should not change. A check should confirm that the DETAIL rows still inflate item_payment_dialog with title and value set, and that manager rows still bind.